When a visitor sends a message into a conversation that is open on screen, the earlier rows it marks as seen are not redrawn cleanly where they stand. The new message should still appear at the top. The rows whose seen state changes should each be redrawn in place, as a change at their current positions, and this should happen before the new row is inserted, so the list does not jump or refresh the wrong rows. The seen acknowledgement should also stop listening once it is answered, so closing the screen leaves the socket's "response" listeners as they were.

In the conversation screen, an incoming client message ("chat_from" "client") does two things. It adds a row at the top of `messageAdapter`, and it probably flips earlier rows to seen. Those two updates probably reach the adapter as a blanket refresh, or as change notices at positions counted after the insert has already shifted everything down by one. Either way the RecyclerView rebinds the wrong rows or all of them. I want the adapter to report the seen rows as a range change at the positions they hold before the new row exists. After that it should report one insert at position 0.

For the "v-101" conversation, which opens with four rows, I expect the observer to see "changed 0 3" followed by "inserted 0 1", and nothing else. Ordering is the key edge case. If the insert were reported first, the seen range would have to start at 1, so the test pins the order exactly rather than just the final item count of 5. I register a `RecyclerView.AdapterDataObserver` only after the join has settled, so the initial load does not pollute the notices. I override only `onItemRangeChanged` with a payload and `onItemRangeInserted`. If the change goes out without a payload, it still routes through the payload overload by default.

Marking rows seen probably sends an acknowledgement over the socket and waits on a "response" listener. That listener should detach once the ack arrives. Otherwise it lingers after the activity is torn down. So in the teardown test I wait until `socket.listeners("response")` returns to the earlier count, `before`, instead of asserting it at once, because the ack is asynchronous. Other screens change alongside this, such as the fragments listening once after their view is recreated, but that work is separate from this file.